The live room screen, shared by the anchor and the audience, is missing its social layer. The public chat area and bottom bar never appear, so viewers cannot see the welcome notice, read other members' messages or type their own. Paid barrage text never flies across the room. Tapping a member's name on the public screen does nothing, when it should open that member's card with the actions the viewer's role allows. Closing the room with the exit button should also leave the chat room. Without these, a room is little more than a video.

Right now LiveUIFragment sets up its header and wires closeImageView to exitRoom, but nothing is ever placed in flPublicMsgLayout. Messages that reach roomViewModel().systemMsgLive are not turned into barrages, and nobody listens for the RoomEvents.showUserCard event that the public screen posts when a name is tapped. The chat room is entered, so messages exist. The UI layer just never hosts or reacts to them.

For the public screen I'll build RoomPublicMsgFragment through ARouter by its "/room/RoomPublicMsgFragment" path, the same way the user card dialog is reached, and pass chatRoomId() as the "chatRoomId" string because that is the key it reads. I'll put it in with childFragmentManager so it lives and dies with this fragment. I'll use replace with a tag so a second initView can't stack copies, and commitAllowingStateLoss so a late setup doesn't crash. For barrages I'll create a MsgBarrageManager on leftFrameLayout with 3 and false and viewLifecycleOwner, and I still need to confirm what those two settings mean. Only TextMsg instances from systemMsgLive go to it, since that is how a paid barrage arrives, and every other system message is left alone.

The card event carries a Long, so I observe it with Long::class.javaObjectType to match the boxed type LiveEventBus uses. The role check puts anchorFlag first, then isManager, then plain user, so an anchor who is somehow also flagged as a manager still gets anchor powers. The call to RouteNavigator.showRoomUserInfoDialog passes the activity's supportFragmentManager, and that can be null if the fragment is detached. The navigator currently bundles "memberId", "from" and "selfType". I need to check which keys RoomUserInfoDialogFragment actually reads and rename the bundle keys to match ("userId", "sourceType", "role"), or the card opens empty. Separately, the close button finishes AudienceRoomActivity without logging out of the chat room. So its onDestroy should call logoutChatRoom when the activity is finishing and ChatRoomManager still reports isLoginRoom.

Tests should open a room from Home and check these points:
- the chat room is entered and the configured welcome appears on the public screen
- a typed message shows up there and is sent with type 1001
- banned words are never sent
- an anchor can act on a member through the card, for example muting them so they can no longer speak

Leaving through the exit button should also take the user out of the chat room.